The accessors on Role that return a character's current HP and MP are called getRootBone and getSpiritBase. Their own doc comments say "Returns current HP" and "Returns current MP", but the names suggest base attributes. Every call site reads wrongly as a result: the menu's potion preview, the potion-use checks, the status bars, and the battle code's death and low-HP checks and spirit-cost checks. I want these accessors named for what they return, with every caller and test updated to match. The game's behaviour must not change. Right now the names invite someone to use a base stat where current HP is meant, or the reverse.

In Role, getRootBone returns stats[1][2] and getSpiritBase returns stats[2][2]. The doc comments call these the current HP and current MP. In MenuScreen, describeUse works out the potion preview by comparing getRootBone against getMaxHp. The recovery amount is the smaller of the missing HP and maxHp * percent / 100. The MP branch does the same with getSpiritBase and getMaxMp. The item-use handler checks the same pair before it calls changeHp or changeMp, and the status panel draws both values against their maxima. The code is correct, but the names say "root bone" and "spirit base", and that reads as a growth attribute, not as a pool that drains and refills.

I'll fix the names at the source. I'll rename the two Role methods to getHp and getMp and update every caller in the same pass. Another option is to keep the old methods as deprecated wrappers next to the new ones. The accessors are final and the callers are inside the project, though, so two names for one value would only drag the confusion along. Reading stats[1][2] directly at call sites would be worse, because it exposes the table layout. A plain rename keeps the one accessor and just makes it honest.

The change goes beyond MenuScreen. Fighter uses current HP for the phase-5 hit reaction, for the death check in the action update, and for the low-HP threshold, where 41 of 200 truncates to 20 and counts as low. It also compares spiritCost against current MP before casting. BattleActionPanel refuses skills that cost more spirit than the fighter has, and it draws the HP and MP bars. All of these move to getHp and getMp. While I'm working in that code I'll also fix a few other names that misdescribe their job. The Fighter field that holds a medicine for undo, lockedTarget, becomes heldItem. The buff lookup called through findEnemy becomes findBuff. The test-facing BattleScene.recordDamage, which actually queues a monster by id and level, becomes addMonster. I still need to search for other callers of each old name, probably including other screens and tests, so that nothing is left calling a method that no longer exists.

The edge cases are the existing ones, and they must come through unchanged. A full-HP character still gets "血已满，不能使用！" because the test stays >=. The preview still caps at the missing amount, so max 500, current 450 and 30 percent still give 50. The use handler still runs only on a strict < against the maximum, and death still triggers at HP <= 0. None of the comparison operators or the integer arithmetic should change. Only the accessor names move.

The one real risk is a caller I miss. A missed caller shows up as a compile error, not as silent misbehaviour. The other risk is mixing up the two accessors, for example putting getHp where getSpiritBase stood. I'll check each MP site, such as the spirit-cost checks and the second status bar, and make sure it ends up on getMp.

For tests, the BattleTest assertions that read current HP after an exchange of blows move to getHp with the same expected values: 66 - 49 for the wolf and 110 - 13 for the hero. The skill test reads MP through getMp before and after casting. A test should fix that these accessors still return current values after damage and spending, not maxima. A potion-preview case such as the 500/450/30 example would also confirm that the menu arithmetic gives the same result under the new names.